DelegatingTextTable is really kotlinx.serialization's deferred descriptor, a descriptor whose real value is computed on first use. Today it is written against cq4, v95 and ie2, and its methods are called a, b, c, d, e, i, j and k. Nobody can tell from reading it which SerialDescriptor member each method is, or that v95 is a lazy holder. It should implement SerialDescriptor itself, with the library's method names and SerialKind for the kind. That way it can be used wherever a descriptor is expected, and readers can follow what it does.

The class holds a v95 built from a yz1 broadcastKey. Every method calls getDelegate(), which takes v95's value, casts it to cq4 and forwards the call under the same single-letter name. By how they forward, a maps a name to an index, b returns a string, c returns an ie2, d returns a count, e returns a name for an index, i returns a List, j returns a cq4 and k returns a boolean. That matches SerialDescriptor exactly: getElementIndex, getSerialName, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. The comment already says the value is resolved lazily on first access. So v95 is probably kotlin's Lazy, cq4 is SerialDescriptor and ie2 is SerialKind.

I plan to implement SerialDescriptor directly, keep a kotlin.Lazy built with LazyKt.lazy(broadcastKey), and rename each override to its real name. The bodies stay plain forwards, and getDelegate keeps its cast, now to SerialDescriptor. I am keeping yz1 as the constructor type rather than guessing at it. LazyKt.lazy needs it to be a Function0, so I should check that it is one. The cast still fails if broadcastKey produces something that is not a descriptor, as before.

The interface is not the only thing at stake. Every caller that uses the old one-letter names on this class, or treats it as a cq4, has to move to the library names, and that is worth a search across the project. Other descriptor code nearby, such as the builders that pass descriptors into ClassSerialDescriptorBuilder, will likely go through the same renaming. A test should check that broadcastKey is not invoked until the first member call and is invoked only once after that. It should also check that every member returns what the supplied descriptor returns, for example the serial name, the element count and isElementOptional for a given index.